A push that carries an image (the `gcm.n.image` field) shows only its title and body today. The picture is dropped, so campaign pushes lose their visual and look plain next to what marketing sends. When a push has an image, the notification should show it: as the large icon, and as the big picture when the notification is expanded. A push with no image, or whose image cannot be loaded, should still show its text as it does now. A test should prove a pushed image reaches the posted notification.

NotificationHelper receives an `imageUri` in both showNotification and showLinkNotification but never passes it on. Its private `show` builds a text-only notification with BigTextStyle, and its doc comment says outright that the image is not fetched. The URI is already parsed upstream, so nothing is missing except the fetch and the display. I am loading the image with Glide, synchronously, on the calling thread and right inside `show`, before the notification is built. MessagingService's callbacks run on its own worker thread, so blocking there is acceptable. It is also simpler than an async load with a callback, because the service could be torn down before such a callback fires. A failed load is logged with Timber and turned into null, and in that case the notification keeps BigTextStyle, so text-only pushes behave exactly as before. When a bitmap does load, the style becomes BigPictureStyle, and the same bitmap is set as the large icon. The doc comment needs updating to match.

The existing test helper in PushTest calls `onMessageReceived` directly on the test thread, which no longer reflects how the code runs. A blocking Glide `get()` on the main looper would probably throw, or hang under Robolectric. Instead, I want the test to deliver the push the way Play services does. That means building the c2dm RECEIVE intent from the bundle and handing it to `handleIntent` on a separate thread, then joining that thread. This exercises the real worker-thread path, and the RemoteMessage import goes away.

The new test pushes `gcm.n.image` pointing at the test BackendServer's media path. It then asserts that the single posted notification has a bitmap in `EXTRA_PICTURE` and a non-null large icon. Existing tests that push without an image should still see text notifications through the same helper.